The copy constructor of CustAttackCmd names its source parameter with a single letter, `x`. The class also has a field called `target_x`, so lines like `this.target_x = x.target_x` are hard to read at a glance. Rename the parameter to something descriptive so the constructor reads clearly. Behaviour must stay exactly the same: every field is copied as before, and rand still stays 0.

The copy constructor takes a `CustAttackCmd x` and copies each field from it onto `this`. That covers the attack interval bounds, type, state, the troops and troops_max arrays over indices 0 to 9, target_x and target_y, the decrease pair, the attackTimes pair, bWithHero and bContinuous. Because of the coordinate fields, `x` reads like a coordinate, and expressions such as `x.target_x` invite a second look. The fix is only a rename. Renaming to `other` is the usual Java idiom for a copy source, and it doesn't collide with any field name I can see here. A longer name like `source` would also work, but `other` is short and conventional.

Nothing else has to change. Callers pass the argument positionally, so they never see the parameter name. The Javadoc above the constructor talks about rand and refreshInterval, not about the parameter, so it stays accurate. Semantics don't change: rand is still left uncopied and randomize is still not called. The loop bound of 10 is kept as it is. A test could check that a copy matches the source on every copied field and still has rand at 0. Existing tests, if any, should pass unchanged.